The SMS template list screen only shows the first page of templates. Scrolling to the bottom never loads any more, so users cannot reach templates beyond page one. Reaching the end of the list should fetch and append the next page. Pull-to-refresh should still reset the list to page one.

The activity already keeps a curParge counter and an isOnLoadMore flag. The network response branches on them to choose between replacing and appending data. But mAdapter is never given a load-more listener, so the adapter never asks for another page. I'll register the activity as the listener on the adapter, bound to R.id.recyclerView. That drives the existing paging path instead of building a separate scroll listener. Probably the activity already implements the load-more callback interface; I still need to confirm that against the class declaration.

There are two edge cases. If a refresh starts while a load-more is in flight, isOnLoadMore would stay true and the page-one response could be appended. So refresh clears the flag before resetting curParge to 1. Also, when the response is a failure or has no data, the adapter would otherwise stay in its loading state forever. In that branch, if we were loading more, I'll clear the flag and call loadMoreComplete before setting the empty view. The test should scroll to the last item and wait until the data grows to 9 entries. It should also confirm the /Sms/list request was sent with page "2".